The width-based string truncation in StringUtils miscounts text that contains characters outside the Basic Multilingual Plane, such as emoji. It measures unevenly and can cut a string in the middle of a surrogate pair. It also overshoots the requested width: with width 1, "abc" keeps all three characters. Truncation should respect the width exactly, keep only characters whose running total fits, and never split a code point. The ASCII/other character counting helper should also count code points correctly.

Right now the truncation loop computes `codePointCount` and iterates `i` from 0 to that count, but passes `i` to `codePointAt`, which expects a char index. Once a surrogate pair appears, `i` lands on the low surrogate or drifts behind the real position. `subIndex` is incremented once per iteration, and it is probably used afterwards as a char offset for the substring. So the cut can fall inside a pair, and the string's tail is never examined. The width check also runs before adding the current character's cost. The last character added can push `curlen` past `width` and still be kept, which is the overshoot from "abc" at width 1.

I'll make `i` a real char index and advance it by `Character.charCount` of the code point at that index. I'll add the cost first (0.5 for code points 33–127, 1 otherwise, with a stop at CR or LF), then break if `curlen > width`. Only after that check does `subIndex` become `i + charCount`, so it always ends on a code point boundary. I prefer this to converting with `offsetByCodePoints` afterwards, because it keeps one index space. The counting loop further down in the file, which tallies `asc` and `chi`, has the same indexing bug and gets the same loop form. Tests should pin down four cases: "abc" at width 1 gives "ab"; a string holding an emoji is never split; a newline still stops the cut; and the counts for strings with supplementary characters.